GetRozetkaDeliveryProductsQuery implements GraphqlQuery, and its Data class implements GraphqlOperation.Data. Neither is Apollo's own interface, even though the class already uses Apollo's adapters and writer. The query should be a real Apollo query with a real Apollo response type, so the client can run it like the other queries.

The class already pulls Apollo types such as Adapters, CustomScalarAdapters, Optional and JsonWriter from com.apollographql.apollo3.api. Its declared supertypes, GraphqlQuery and GraphqlOperation.Data, are not Apollo's, and I'm unsure where they live. The sibling query classes use a mix of names for the same idea, such as GraphQuery, GraphQlQuery and GraphQlOperation.ResultData. They are all moving to Apollo's Query and Operation.Data, so this file should follow the same pattern.

The fix is to import com.apollographql.apollo3.api.Query and Operation, then have the class implement Query and Data implement Operation.Data. In some sibling files the overrides are also renamed to id() and name(). I still need to check whether this file has its own getOperationId or operationName overrides, and whether its serialize signature matches Apollo's. A compile check would pin this down. A small test should confirm the class is assignable to Query and Data to Operation.Data, and that an instance still compares equal on clientId.